The RecyclerView item bindings in the view models pass a hardcoded 12 as the binding variable id. That number only works while the generated id for the item layouts' variable happens to be 12. If the generated ids shift, rows silently stop binding their view model. Each binding should refer to the layout's actual variable by name.

In SearchModel the itemBinding is built with ItemBinding.of(12, R.layout.item_search). The comment above it says the first argument has to match the variable declared in item_search. The literal 12 is a guess at whatever id data binding generated. SignInViewModel even spells this out in a comment, and the same literal appears in MainIndex3Model, StoreListModel, ActivityModel, MainIndex4Model, ExchangeRecordModel, ClockInChooseModel and CollectChooseModel. Adding or renaming any binding variable anywhere can renumber the BR class. The rows then get no view model, and nothing fails loudly.

The fix is to reference BR.viewModel instead. Here that means importing com.chad.library.BR, which probably exposes viewModel with the same id the app's layouts use. I still need to confirm that, and that each item layout really declares a variable named viewModel. Otherwise I should use the app's own BR. Every ItemBinding.of(12, …) across the view models needs the same change. A test or a run-through should check that each list row renders bound data.